The type that models a single CSS value term, such as a keyword like medium or none, a number, or a color, has a name that says nothing about what it is. Property descriptors like font-size, font-style and text-transform, border and shading code, and the none-list helper all pass it around and compare against its keyword constants. Anyone reading them has to guess its role. It should carry a name that plainly identifies it as a CSS value. Parsing, validation and normalization must behave exactly as they do today.

In the font-size descriptor, the base constructor gets "font-size", an inherited flag of true and the medium keyword as the initial value. When the input has exactly one term, normalizeSize runs on it, and a new CssValue2 is built only if the result differs from the original term according to NodeUtils.areEqual. For value type 0, normalizeSize maps the absolute keywords to point sizes: xx-small 7, x-small 7.5, small 10, medium 12, large 13.5, x-large 18, xx-large 24, xxx-large 36. Larger becomes ValueParser2.createNumber(1.2, 7) and smaller becomes createNumber(0.8333333333333334, 7). matchesValue accepts the named sizes and larger and smaller before its other checks. None of that is wrong. The problem is only that every parameter, local and constant reference goes through a type called ItemSink, which tells the reader nothing about it.

The fix I want is a straight rename of ItemSink to CssValue, with no change in behaviour. The keyword constants (MEDIUM, NONE, NORMAL, HIDDEN, THIN and the rest) are static fields on that type. Every qualified reference therefore changes with it: FontSizeProperty, BorderPart, ShadingApplier, TransformProperty, the font style and variant descriptors, TextIndentProperty, TextTransformProperty and NoneValueList. Generic uses change as well, such as BorderPart's IndexedList of style codes keyed by the term type.

I considered keeping ItemSink and adding a better-named subtype or wrapper next to it. Java has no type alias, though, and a subclass would split the constants across two types. Code compares terms by identity or equality through matches, matchesSingle and isSameAs, so two parallel hierarchies are an invitation to subtle mismatches. A single rename keeps one type and one set of constant instances. There is a naming wrinkle: CssValue2 already exists and looks like the multi-term container, since it exposes getCount and getFirstTerm. CssValue for a term next to CssValue2 for a list is still not ideal. Renaming the container as well would widen the change, so I leave it for now.

matchesValue is overridden in every PropertyDescriptor subclass, so the abstract signature in PropertyDescriptor and all overrides have to switch at the same moment. The @Override annotations make the compiler catch any override I miss. Other signatures that mention the old type need the same treatment, probably including getFirstTerm's return type, ValueParser2.createNumber's return type, NodeUtils.areEqual's parameters and StyleValueHelper.toPoints. I'll search the whole package for any remaining ItemSink rather than trust the compiler alone, since comments and javadoc mentioning the name would otherwise go stale. BorderPart's zero-width check also moves from DoubleUtil.isNaN to DoubleUtil.isUndefined. That looks like part of the same naming cleanup, and I should confirm the renamed helper has the same meaning.

As for edge cases, this is a name-only change, so the danger is accidental edits to logic while touching so many lines. In the size table I must keep the exact numbers, the order of the if-chain and the -1 sentinel. The comment says that sentinel means only absolute keywords become type-4 numbers, while larger, smaller and unknown keywords fall through. The getCount() == 1 guard stays, so multi-term input still reaches the base class unchanged. isNamedSize and isKeywordSize must keep the same eight and two keywords.

Tests should pin down the behaviour rather than the name. Medium should normalize to 12 points and xxx-large to 36. Larger and smaller should yield their type-7 factors, and an unknown keyword should come back untouched. Border widths for thin, medium and thick should stay at 1.5, 3.0 and 4.5, and a lone none should still resolve to the shared NoneValueList.NONE. Beyond that, a clean compile across the package is the main check that no reference was missed.